The cross-promotion dialog gets its data through a bundle key that is a bare string literal, written separately in DialogManager and in CrossPromotionDialog. The only thing keeping the two in sync is a comment. I want both sides tied to one shared definition, so that a typo or rename can't silently leave the dialog without its data.

Right now DialogManager puts the CrossPromotion into the arguments bundle with putSerializable("cross_promotion", …). CrossPromotionDialog.onViewCreated reads it back with getSerializable under the same literal. A comment in DialogManager says the keys must match. If they drift apart, the dialog gets null, binds no views and sets no click listeners, and nothing reports an error. That is hard to notice.

I'm moving the key into a constant, KEY_CROSS_PROMOTION, in the existing com.norvomex.util.Constants class, and both files will import it. That is better than keeping matched literals, and better than putting the constant on CrossPromotionDialog, because it follows how other magic keys are being handled. PermissionCenterActivity's "permission_intent_action" extra is getting the same treatment, so Constants needs that entry too. Whoever sends that intent probably needs the same update, which I still have to check. The constant's value should stay "cross_promotion", so the behaviour doesn't change. A useful test builds the dialog through DialogManager and asserts that the argument can be read back under the shared key.